The player stats debug overlay is built on a base class whose name and drawing calls assume a console with "error" lines. The overlays now show more than console output, and the player overlay's red lines are just a second style of text. The names no longer match what the code does, and that makes the overlay harder to reuse. The player stats overlay should sit on the general text-overlay base and use its neutral calls for normal and highlighted lines. What it shows and the order it shows it in must not change.

Today `PlayerStatsDrawable` extends `ConsoleDrawable`. Its `draw` first calls `startDrawing()` so the line positions start from the top again on each frame. It then writes a fixed list of lines with `drawLine`: the `consoleId`, the player id, play-when-ready and its reason, playback state, loading and playing flags, suppression reason, repeat mode, and whether the player is released. After those come the video and audio decoder names with their format lines, the load bitrate, load time and total bytes loaded, and the dropped frame count. Blank strings act as spacers. Accumulated player and codec errors go last through `drawErrorLine`, with "Player: " or "Codecs: " in front. The drawable reads only its private `State` snapshot and never queries the player, so that part stays as it is.

The problem is naming, not behaviour. The base class and its calls speak of a console and of errors. This drawable only needs "a block of text lines in two styles", so the base is being generalised into `TextOverlayDrawable`. Its calls become `resetLinePositions()`, `drawPrimaryLine()` and `drawSecondaryLine()`. This file has to follow: the superclass changes, the reset call changes, each `drawLine` becomes `drawPrimaryLine`, and the two error loops use `drawSecondaryLine`. I'm keeping the "Player: " and "Codecs: " prefixes. The secondary style no longer says "error" in its name, so the prefixes are what tell a reader these lines are failures.

I could have added aliases on the old base class or left this drawable on `ConsoleDrawable` while other overlays move. That would leave two vocabularies in use for the same job, and the code already treats this drawable as one of several overlays that share the same line-drawing helpers. Moving it fully onto the new base keeps one set of names. I still need to check that no other subclass or caller depends on the old names, and whether `ConsoleDrawable` stays at all.

The ordering rule still holds. The reset must run before the first primary line, or the lines keep moving down from where the last frame ended. I'm updating the comment above it to name `drawPrimaryLine`, so it doesn't point at a method that no longer exists. Empty strings still go through `drawPrimaryLine`, and they should still take up one line of height. That depends on how the new base measures an empty string, which I should confirm. The format lists can be empty, and `forEach` handles that. The error lists only grow, so on a long session the secondary lines may run off the bottom. That is no worse than before, and the comment saying errors stay visible for the drawable's lifetime still describes the intent.

The bitrate and byte lines call `ContextUtils.formatWithUnits`. Its contract is worth keeping in mind: a value under 1000 prints as a plain number, and larger values get one decimal and a K, M, G, T, P or E prefix. The "bits/s" suffix is added here. The deprecated override further down is not part of this rename and stays.

A test should draw into a recording canvas, or a fake base class, and check three things. The reset happens once per frame before any line. The primary lines come out in the same order and with the same text as before. Each player and codec error is drawn in the secondary style with its prefix, after all primary lines. Drawing two frames in a row should give the same vertical positions both times, which shows the reset still works.